The river list's click listener still calls helpers with unclear names: q8.a_2.v to open the map, j8.a_2.e to compare area codes, ad.a_2.S to size lists, q8.a_2.y and q8.a_2.B to build lists, and pc.f_2 pairs. It also reaches the view model through a synthetic accessor, and it imports ClickGuard from util, a package the sibling listeners no longer use. Rain, watershed and reservoir listeners are being moved onto named launcher, pair, collection and equality helpers. River should match them, behave exactly as before, and be readable and compile against the shared helpers.

Right now RiverClickListener has two branches. The first records the click time through ClickGuard and opens MapActivity with a single ("motype", "15") extra. The second finds which city in AreaData.getCityAdcds matches the view model's selectedAdcd, and maps alarmType to an index into the two warning-level labels. It then builds two DrawerOption entries and passes them to showDrawer along with a RiverActionHandler. Every one of those steps except the click-time record and the alarmType mapping goes through a helper whose name tells me nothing: q8.a_2.v, j8.a_2.e, ad.a_2.S, q8.a_2.y, q8.a_2.B, and the pc.f_2 pair type. The view model is read through RiverListActivity._access$getRiverViewModel.

The sibling listeners for rain, watershed and reservoir are switching to app.nav.ActivityLauncher.start, kotlin.Pair, CollectionsKt.collectionSizeOrDefault and listOf, Intrinsics.areEqual, and click.ClickGuard. They also read the view model through a plain getter on the activity. The river listener still imports util.ClickGuard, so it will fall out of step and may stop compiling once the other files settle. I want it to follow the same pattern so the four listeners read alike.

Other approaches are possible. I could drop the Kotlin stdlib calls and write plain loops with Arrays.asList, but the neighbouring listeners already use CollectionsKt. Staying consistent with them matters more here than shaving a dependency. I call getRiverViewModel() the way the other listeners call their activity getters, and I still need to check that RiverListActivity exposes it publicly. cityAdcds becomes a List<Adcd> because the sibling listeners now treat getCityAdcds as returning a List. I should confirm AreaData's signature actually matches that. I will leave the unused ImageView cast and the index logic exactly as they are.

The edge cases are the ones that already exist, and they must survive unchanged. When no city matches, the loop exits once the iterator is exhausted, and i2 then follows that loop's existing logic. An alarmType other than 2 or 1 leaves i4 at -1. The drawer's labels must stay in getCityAdcds order so the index still lines up with the right name. The size hint passed to collectionSizeOrDefault is only an initial capacity, so it does not change the result. Intrinsics.areEqual has to handle a null selectedAdcd the same way the old comparison did. I should confirm that with j8.a_2.e before treating them as equivalent.

A test should pin down four things. Tapping the map button starts MapActivity with the motype extra "15". With selectedAdcd set to a known city and alarmType set to 2, 1 or another value, showDrawer receives two options. The first carries the right city index and the names in getCityAdcds order. The second carries index 0, 1 or -1 respectively and the two labels 超警戒水位 and 超保证水位.